The channel repository implementation no longer builds against the rest of the project. Its collaborators have been renamed or reshaped: the executor bundle, the channel/content service interface, the retrofit response wrapper, and the workspace repository method that returns the current workspace detail. Several helper classes' constructor parameters also no longer match the names used here. The repository should compile and behave as before against the current APIs, still resolving the workspace uuid from the locally cached workspace and passing null when none is loaded. Nothing users see should change; this unblocks the build.

Today the repository takes an `AppExecutors`, a `ChannelService` and a `UserApi`. Almost every public method starts by calling `workspaceRepo.getWorkspace()` to get a nullable `WorkspaceDetail` and read its `workspaceUuid`. The two notification subscription calls enqueue retrofit callbacks typed as `Callback<ApiResponse<Void>>`. A few helpers, namely `ChannelTypeListResource`, `TaskRepository`, `ChannelInviteSender` and `ChannelFollowerDeleter`, are built with named arguments such as `database =`, `service =` and `channelService =`. Those names and types are what break now, because the surrounding code has moved to `DiskNetworkMainExecutors`, `ContentApi`, `ApiResult` and `getCachedWorkspaceDetail()`.

I'm changing the constructor property types and leaving the property names alone. `appExecutors` and `channelService` are referenced all through the file, including the `diskIO()` calls, and keeping their names keeps the edit mechanical. The new executor type probably exposes the same `diskIO()`, `networkIO()` and `mainThread()` accessors, but I still need to check that. The imports for `AppExecutors` and `S3Service` from the sdk repository packages need sorting out. `S3Service` is a constructor dependency, so its import is needed. I should check whether `AppExecutors` is still referenced anywhere after the type swap, so I don't leave a stale import.

Every `getWorkspace()` call becomes `getCachedWorkspaceDetail()`. The new name says plainly that this is a local read with no network fetch. That matches how these call sites already used it: synchronously, inside the `channelCount` getter, and before dispatching to `diskIO()`. The result stays nullable, so the existing null handling carries over unchanged. Uploads, queries and follower resources still receive a null `workspaceUuid` when no workspace is cached. `channelCount` still returns 0 in that case. `handleUserRoleChange` and the notification handler still capture the uuid before their disk task runs. I'm not touching `workspaceRepo.getUserUuid()`.

For the four helpers whose parameter names no longer match, I'm switching to positional arguments rather than guessing the new names. That only works if the argument order matches each constructor's declaration order exactly. So I have to read each signature: `ChannelTypeListResource` should take executors, db and service, and `TaskRepository` should take executors, db, service, channelUuid, taskUuid and taskState. Two of the arguments in `TaskRepository` are both strings (`channelUuid` and `taskUuid`), so a swap would compile silently and misroute the task. I'll check that one most carefully. The trailing comma in the `ChannelInviteSender` call goes away as part of the same rewrite. The other helpers still take named arguments such as `appExecutors =`, and their parameter names need confirming against the new types too.

The anonymous callbacks in the subscribe and unsubscribe calls change `Call`, `Callback` and `Response` to `ApiResult<Void>`. Their logic stays the same. Failures log through `Logger2.error`, success is judged by `response.isSuccessful`, and a non-2xx response is logged and not retried. This only compiles if `ContentApi.createNotificationSubscription` and `unsubscribe` now declare `Call<ApiResult<Void>>`, which I should confirm.

A test should pin down the argument order for `updateTaskState`: the `TaskRepository` call should carry the given channel and task uuids in the right slots. It should also cover `channelCount` returning 0 when the workspace repository has no cached detail, and check that `getChannelsLive` and the upload paths pass the cached workspace uuid through, or null when none is cached. Beyond that, the main check is that the module compiles.